The photo upload view model no longer matches the rest of the photo upload and camera code, so the module does not build. It still refers to the old offer state, its own navigation routes, and the old use-case entry points. It also does not handle every kind of result an upload can return.

I want it to use the same state, navigation actions and use-case calls as the screen and the nav graph. The existing flows must keep working: uploading the pending photos, submitting a registration or an application, cancelling, going back, and opening the camera for the missing photo types.

Right now `PhotoUploadViewModel` extends `BaseViewModel<OfferState, PhotoUploadEvent, PhotoUploadNavigation>`. It builds its first state as `OfferState(photos = initialValues)` and navigates through `PhotoUploadNavigation.Route.*`. It calls the use cases by names that look specific to each one: `submitRegistration`, `storeClient`, `fetchClient` and `uploadPhoto`.

The surrounding code has moved on. The nav graph now triggers `PhotoUploadEvent.Restore` through `onTriggerEvent`. The screen route takes `navigateToCamera`, `navigateToPendingApplication` and `popUp`, and `navigateToCamera` now receives a single `String`. `FetchClientUseCase` now cancels the ongoing application and returns an `AgentApplication`. It is probably called through a shared `execute` on `LoadingUseCase`, not through `fetchClient`. So the view model is the piece that is out of step, and it has to follow those contracts.

I align the type parameters to `PhotoUploadState` and `CameraNavigation`. Every navigation becomes a `CameraNavigation.CameraAction` case: `ToPendingApplication`, `Finish`, `Exit` and `ToCamera(jsonTypes)`. The view model already builds a JSON string of the missing `PictureType`s for the camera route, so passing that string straight into `ToCamera` fits the new `(String) -> Unit` callback on the screen.

The three loading use cases switch to `execute`, and the upload one to `executeUpload`. The other option would be to keep per-use-case wrapper methods so the call sites don't change. That would only hide the shared base contract, and the wrappers would have to be kept in sync by hand.

Two result-handling details need care in the upload loop. First, the `when` over the upload result must now cover `Result.Loading`. An upload reports no loading steps of its own; progress arrives through the byte callback. So that branch does nothing and must not set `hasError`.

Second, `result.value` can probably be null on success now. I only write into `uploadedMediaIds` when there is a value. The photo is still marked `isUploaded = true` in state, so a success with no id leaves that type out of the map. The submit calls then see a null id for it, the same way they do for a type that was never uploaded. The existing comment on `submitRegistrationInfo` already says non-uploaded types give null ids, so that path should cope. Ids are still keyed by type, so a later photo of the same type still replaces an earlier id.

`cancelAndFinish` keeps ignoring the returned value and only navigates to `Finish` on success. The new `AgentApplication` return type therefore doesn't matter there. Error handling for application submit stays routed through `showSubmitError` with `showGenericError = false`.

Other things still need a look. The state class probably needs the same fields the view model copies: `photos` and `progressBarState`. The event type should have the cases the screen and nav graph now send: `Restore`, `UploadPendingPhotos` and `BackPressed`. Whatever handles events in this view model has to map those cases, which likely affects code further down the file. The Koin definition and any other consumers of the old navigation type should be checked as well.

Tests should pin down four things:
- A successful registration or application submit emits `ToPendingApplication`.
- A successful cancel emits `Finish`, and back emits `Exit`.
- Requesting the camera emits `ToCamera` carrying the JSON-encoded list of types.
- In the upload loop, a `Result.Loading` is ignored without marking an error, and a success with a null value still marks the photo uploaded while leaving its type absent from the ids used in the submit.